Resource lookups across the follow, subscribe and detail screens go through CommonUtils.getString2 and getDrawable2. These sit beside the plain getString and getDrawable helpers and do the same job. Callers should use one consistent helper, so strings and drawables resolve the same way everywhere and the duplicate variants can go.

In SubjectFollowCallback the subject-success path builds its toast text from R.string.add_to_shelf_success through CommonUtils.getString2. The error path does the same with R.string.tip_addfollow_fail. SeriesSubscribeCallback, FollowController and DetailActivity use the same "2" variants for their loading, success and error toasts and dialog text. DetailActivity also calls getDrawable2 for a background. Keeping two near-identical entry points invites drift. The point is to move every caller onto CommonUtils.getString and getDrawable, leaving the string IDs and the toast conditions (!needShelf, true) unchanged.

The risk is that getString2 probably differs in some way, such as which context or theme it resolves against. I need to read CommonUtils to confirm getString behaves the same for these IDs before switching. I should also search the rest of the codebase for leftover getString2 and getDrawable2 callers before deciding whether to delete them. A test should check that the follow success and failure toasts still show the expected localized text, and that the page-mode background drawable still resolves.